Across the account and charge state classes, null-safe equality and required-parameter checks go through an unclearly named helper, `L5.k_2`. `ApiResult` is also imported from the bare `api` package. Use the standard Kotlin runtime intrinsics and the `app.result` package instead, so these classes read clearly and depend on stable, recognizable APIs.

In `NotificationResults.equals`, both result fields are compared with `L5.k_2.a`. That helper is a null-tolerant equality, since either result may be null. The class also imports `ApiResult` from `api`. What `k_2` does is not clear from its name. Sibling classes use the same helper for equality, and `k_2.g` for required-argument checks such as "customerResult", "type" and "exception". I want one consistent vocabulary, so I am replacing `a` with `Intrinsics.areEqual` and `g` with `Intrinsics.checkNotNullParameter`. `areEqual` already treats two nulls as equal and a single null as unequal, which matches what these data classes expect.

The `ApiResult` import moves to `app.result`. Other files that reference it probably need the same update. Whether anything still uses `L5.k_2` needs a look before the helper can go. Tests should pin down that `equals` holds when both notification results are null, holds for matching non-null pairs, and fails when only one side is null or the values differ.